In the image viewer screen, the counter for failed Unity banner loads is a field named just `re`. Someone reading the Unity-then-AdMob fallback logic cannot tell what it holds without tracing every use. The comment above the fallback also refers to "re". The counter should have a descriptive name, and the comment and log lines should read clearly. Behaviour should stay exactly the same.

In the countdown's `onFinish`, when `MyApplication.adType` is "unity" and `unityXAdmob` is set, the code increments `re`. While it is below 2 it calls `loadUnityBanner()`; otherwise it calls `loadAdMobBanner`. It prints "TRY_LOAD VIEW UNITY" or "TRY_LOAD VIEW ADMOB" followed by the count. The field is an int that is never reset in the lines I'm touching, so it carries over for the life of the activity. The comment says as much, but it only makes sense if the reader already knows `re` means a failure count. I'll rename the field to `unityBannerFailures`.

This is a pure rename. The threshold stays at 2, the branches are unchanged, the log prefixes are unchanged, and the printed number is the same value. I'll reword the comment to say "failure count" and "count 1" / "count >= 2" so it no longer names the variable. The field is public, so before finishing I still need to search the project for any other reference to `re`, either in this class or from outside it. Nothing behavioural needs a new test. A build plus a check that the fallback still switches to AdMob on the second failure is enough.